Closing the "clear customs" confirmation dialog on a shipping delivery request, rather than clicking No, currently clears the customs information anyway. Dismissing the dialog should keep the customs data. Only an explicit Yes should clear it, so users don't lose data by accident.

Right now the customsClear action shows a question dialog and returns early only when the response is 1, which is No. Every other value falls through to the clearing logic, and that includes whatever the dialog returns when the user closes it without choosing, probably a negative value such as -1. So a dismissal is treated as Yes, and the Javadoc even states that any response other than No clears. The clean fix is to invert the guard so that only response 0 (Yes) proceeds and anything else returns. Listing every possible "cancel" code would be the alternative, and it is fragile.

I'll update the Javadoc to match. The same pattern exists in DRHistoryListView and UaPrintLabelEditAdapter, and those are being changed to the same guard in the same way. A test should check that 0 clears and that both 1 and a closed-dialog response leave customs untouched.